When a listing is no longer for sale, or otherwise fails to load, the listing details screen sends the user to the main screen but stays open underneath it. Pressing back then returns to a broken, empty listing. The details screen should close itself when it hands off to the main screen, for example when it is opened from a deep link to a sold vehicle. Separately, the screen's scroll handling for the bottom ad is registered and never cleaned up, so it can outlive the screen. It should only be active while the screen is visible.

Today `handleError` starts `MainNavigationActivity` and does nothing else, and its doc comment says outright that this screen is not finished. For an unavailable listing that leaves the details activity on the back stack with nothing to show. The fix is to call `finish()` on the host activity right after `startActivity`, and to change the comment so it matches. One thing still needs a look: whether `handleError` can run after the fragment has been detached, because `getActivity()` would then be null.

The scroll listener is the second problem. In `onCreateView` the code gets the ScrollView's `ViewTreeObserver` and adds a lambda that captures the fragment. Nothing ever removes it. At that point the view is not attached yet, so the observer it gets is probably a temporary one that is merged into the window's observer when the view attaches. After that, a later `getViewTreeObserver()` call would return a different object. So removing the listener in `onDestroyView` is not reliable: by then the view may already be detached, and the call would reach the wrong observer.

My plan is to build the lambda once in `onCreateView` and keep it in a field. I add it in `onStart`, when the view is attached, and remove it in `onStop` before calling `super`, while the view is still attached, so the add and the remove both reach the window's observer. Because `onCreateView` always returns a view, `getView()` should not be null in either callback. The ScrollView local variable and its import are no longer needed, and `ViewTreeObserver` has to be imported. I also move the lookups for `mNativeAdContainerTop` and `mNativeAdContainerBot` above the argument handling. The branch that takes a parcelled inventory calls into `init` directly with no request, so anything that touches the ad containers there probably needs them assigned first. The listener still only shows the bottom container once `readyToShowBottomAd` is set.

For tests, the deep-link test should open `ListingDetailsActivity` with a URL for a listing that is no longer for sale, then wait until that activity `isFinishing`. That pins down that it closes itself rather than only launching the main screen. Checking that the listener is gone after stop is harder to do end to end, so I'll rely on the paired lifecycle calls for that.